The binding class for the dialog_has_rights layout still depends on the project's own helpers. It implements a custom root-provider interface and resolves each child view through a project utility. The other dialog bindings in the databinding package are moving onto the standard AndroidX view-binding contract and its lookup helper, and this class should match them. Callers and shared code should be able to treat it as an ordinary view binding. Its behaviour must not change: the same five views, looked up in the same order, with the same missing-view failure.

Right now DialogHasRightsBinding implements BindingRootProvider. Its bind method looks up five children in a fixed order: iv_exclamation, tv_cancel, tv_tip_1, tv_tip_2 and tv_view_benefits. Each lookup goes through SignUtil.findChildView(id, rootView). Before each lookup it stores the id, and the first null result breaks out of the missingId block to the throw, so later views are never checked. The need is consistency. The sibling bindings for dialog_delete_tip, dialog_send_email and dialog_dissubscibe_send_code are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the custom interface would keep the project tied to two binding contracts.

I could keep SignUtil and only swap the interface. That would leave a private helper doing exactly what ViewBindings.findChildViewById already does, and its argument order is the reverse (id first, then the view). A direct substitution with the arguments flipped is the least risky route. The labelled-break structure, the casts and the order of lookups all stay as they are. If findChildViewById returns a view of the wrong type, the casts still throw ClassCastException rather than the missing-view error.

Other things to check: that the class provides whatever ViewBinding expects, probably a getRoot returning the ConstraintLayout; and that BindingRootProvider and SignUtil become unused once every binding has been migrated. A test should bind a complete layout and get non-null fields. It should also remove one child, for example tv_cancel, and confirm the exception names that id while no later view is consulted.